The edit-personal-details bottom sheet no longer compiles against the reworked base bottom sheet and personal-details view model. The base class now takes the collapsed-state setting as an overridable property, and the view model factory has a different name. The sheet should build again without changing how it behaves: it should still be draggable and still not skip its collapsed state.

Right now EditPersonalDetailsBottomSheetFragment overrides isSkipCollapsed() and builds its view model through PersonalDetailsViewModel.ViewModelFactory with an AccountManager made from requireContext(). BaseBottomSheetFragment now exposes an open val skipCollapsed that defaults to true. Its onCreateDialog feeds that value to the behaviour's skipCollapsed and forces STATE_EXPANDED only when it is true. So the old function override no longer overrides anything. I override the property with false instead, which keeps this sheet allowed to collapse and not forced open expanded. I keep isDraggable() as a function returning true, because the base class still declares it that way.

The view model factory's nested class is now named Factory, so I point viewModels at that name. I keep the lazy factory lambda, since requireContext() only works once the fragment is attached. Other sheets that override isSkipCollapsed probably need the same switch, and they still need a look. A test should check that the dialog's behaviour has skipCollapsed set to false and isDraggable set to true.